On the details screen, anything the user has typed is lost when they leave the form to take or pick a photo and then come back. The app should keep their input. The app's image folder is also named after a number rather than the app's name, and it should use the real name. When the camera cannot be opened, nothing tells the user, so they need a short message. The stream used to read a captured photo is also left open, and it should be closed.

Right now onResume sets up the form on every resume. In new-entry mode it loads the default drawable's bitmap into AppHelper.bmp, and in other modes it probably fills the fields from stored data. Going out to the camera, gallery or cropper pauses the fragment, and coming back resumes it, so the setup runs again and wipes what the user typed. It probably also replaces the picked image with the default one. I plan to set a field in onPause and return early from onResume once it is set. The first resume then sets up the form as before, and later resumes leave it alone. Saving state through onSaveInstanceState would not help, because the fragment is not recreated here, only paused and resumed. Note that any pause sets the flag, including sending the app to the background. That is fine, because the user's input should survive that too.

The folder path joins the int R.string.app_name onto the path, which gives a directory named after the resource id. I need getString(R.string.app_name) there. The camera intent's catch block only prints a stack trace, so I will show a toast saying "Sorry! Failed to capture image". After decodeStream, the input stream is never closed. I will close it, with a null check and its own IOException catch.

In the other file, FavDataHandler now returns null when no row matches, so its callers still need a look for null handling. A test should check three things: typed text survives a trip to the camera and back, the folder name is the app's name, and a camera failure shows the toast.